When the server returns errors, several account screens misbehave. The banner slideshow, the session checks run from the slideshow and the registration steps, and the forgotten-password screen should all stay open and usable. Today they probably crash or react wrongly on a failed reply. Forgotten password should show its "user email not found" message when the server fails. It should also hide its progress bar when the server can't be reached at all. Separately, the slideshow's timer should stop when the screen closes instead of running on. These paths need tests to keep them fixed.

The slideshow screen, AdsActivity, loads banners from mobile_get_banners, builds its viewPager from them and keeps a timer that advances the slides. Session checks go through mobile_check_login and get_token_status, from the slideshow's button and when a fragment_register page becomes visible inside StepRegisterActivity. ForgetActivity posts to forget_password. The success paths are already tested in this class. The failure paths probably assume a well-formed body, so a server error likely ends in a null dereference or a half-built screen. I need to check each callback's onResponse and onFailure to see what happens when the body is missing or the error branch runs.

The fix belongs in those callbacks. A failed banner load should leave the slideshow without a pager, so viewPager stays null and the screen does nothing else. A failed session check should start no activity. ForgetActivity should treat a server error as "ไม่พบอีเมลผู้ใช้งานดังกล่าว" and show it in its reply dialog. A transport failure should at least set progress_bar back to INVISIBLE. I could guard each caller with a blanket try/catch, but that would hide the wrong state instead of defining the right one, so I would rather handle the error in each callback. The timer needs the same treatment. AdsActivity should cancel it in its destroy path, or scheduled ticks keep firing against a dead activity and its pager.

For the test, I make the four endpoints fail and drive all the flows. Then I wait on server.untilFailed, first for 5 failures and then for 6 after the registration fragment is made visible, so I know every request has actually come back before I assert. After that I assert that the slideshow has no pager and that nothing was started. For the forgotten-password case, I check the dialog text on a server error. Then I point NexRetrofitService.BASE_URL at an unreachable local port to force onFailure, and check that the progress bar is hidden.

For the timer, I wait until timer is non-null, destroy the controller, and then try to schedule a task. A cancelled java.util.Timer throws IllegalStateException, which proves cancel ran without reaching into the activity's internals any further. Other test classes are being extended with similar server-failure cases at the same time, so the untilFailed helper and middleware.fail are probably shared. I should confirm that untilFailed counts every failed request and not just distinct endpoints.